The comic chapter presenter's async code, which does batch download, adding to the download list and loading chapters from the local database, is built on reactive types and calls with unclear short names such as o9.n_2, ja.b, .j(ma.a.b()) and .k(...). That makes it hard to read, review or debug. It is also hard to tell which thread each step runs on. This code, and the similar code in other presenters and views, should use the standard RxJava 2 API by its normal names. Threading, callbacks and cancellation must behave exactly as they do today.

Right now the presenter builds three async pipelines. The first is the startDownload flow, which filters the catalog list down to chapters that still need downloading. The second is addDownloadList, which runs the chapter load for a book id. The third is loadDbCatalogs, which fills catalogList from BookDataStore. Each pipeline is created with o9.n_2.b and takes an o9.p_2 whose subscribe method gets an o9.o_2 emitter. It is then chained with .j(ma.a.b()) and .g(q9.a.a()), and an observer typed ja.b is attached with .k(...) or .subscribe(...). The emitter calls onNext and onComplete, and the observer has onComplete and onError. From that I read these as an RxJava-style Observable, ObservableOnSubscribe, ObservableEmitter and DisposableObserver. The short names say nothing, so a reader has to guess what each call does.

The need is readability and consistency. The other presenters and views that go with this work, CloudBookShelfPresenter, BookDetailPresenter and LastReadBookView, move to io.reactivex names at the same time. This file should match them so that no screen is left on the unclear aliases. The safest mapping is one-to-one: Observable.create for n_2.b, ObservableOnSubscribe and ObservableEmitter for p_2 and o_2, DisposableObserver for ja.b, and subscribeWith for k. For the schedulers, .j(ma.a.b()) becomes subscribeOn(Schedulers.io()) and .g(q9.a.a()) becomes observeOn(AndroidSchedulers.mainThread()). That fits the code: the database and loading work belongs on a background thread, and the observers call view.dissMissDialog, which must run on the UI thread.

I am keeping the code shape the same rather than restructuring. I could fold these into lambdas or shared helpers, but the aim here is a rename with no behavior change. Keeping the anonymous classes and the same order of operations keeps the review easy. Where the code attaches with subscribe, as in addDownloadList, I keep subscribe. Where it uses k and then stores the observer in requestManager under "startDownload" or "getDataFromDBLotDownload", I use subscribeWith, which returns the observer. The same instance is then handed to requestManager, so cancelling by key still disposes it.

There are a few edge cases. The emitter bodies stay the same. getCatalogs() can still return null before loadDbCatalogs has run, and that still gives an empty result and the "no chapters" message. loadDbCatalogs still assigns the catalogList field before it emits. The order of subscribeOn and observeOn does not change behavior. In CloudBookShelfPresenter they appear in the other order, and it still subscribes on io and observes on main. I also need to check that requestManager.add accepts a DisposableObserver the way it accepted ja.b. It probably takes a Disposable, as the other presenters' disposables.add now does with a Disposable cast. Any onStart overrides in sibling files must still match the protected onStart in DisposableObserver.

Other things have to change with this. The file needs the io.reactivex imports for Observable, ObservableOnSubscribe, ObservableEmitter, DisposableObserver, Schedulers and AndroidSchedulers. The build must have RxJava 2 and RxAndroid on the classpath. The remaining presenters and views that still use the unclear aliases need the same treatment, or the build will mix the two naming schemes.

A test should pin down three things for each of the three flows. The subscribe body runs on a background thread. onNext, onComplete and onError arrive on the main thread. Disposing through requestManager by key stops the observer from receiving further callbacks. For startDownload, a null or empty catalog list should still end in onComplete with an empty result and dismiss the dialog.